Tapping a link in the web view that no installed app can handle, such as an unusual scheme or a file type with no viewer, crashes the app. Instead, the tap should fail quietly and the app should keep running.

In WebNavigationClient, the method that hands a URL off to another app builds an Intent, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the whole app down.

One option is to check first whether any activity resolves the intent. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries for it. Catching the exception around startActivity avoids that problem and covers any race between a check and the launch, so I'll catch only ActivityNotFoundException and leave the link unopened. Other exceptions should still surface. I'm not showing the user anything for now, but a toast could be added later. A test should fire an intent with a scheme nothing handles and assert that no exception propagates from the client.